The app has no way to browse or watch series. Sources already provide series catalogues, but nothing shows them. Users should get a series library with a row per category or a grid for one category, search, filters, sorting and PIN-locked categories. Opening a series should show its details, its seasons and episodes (fetched fresh from the source), a resume point for the last unfinished episode, and a favourite toggle.

MainActivity builds its view models by hand in a viewModelFactory. The app object supplies the database, the repositories, the sync manager, DNS config and Drive auth state, and there is one initializer per screen model, such as the dashboard's. The new series screens need their own models, so each one needs an initializer in that factory. Otherwise navigation to them fails when it asks for the model. SeriesViewModel takes the provider, series, category and playback-history DAOs from app.database, plus app.favoriteRepository and app.preferencesRepository. SeriesDetailViewModel also needs its route arguments, because it reads the series "id" from a SavedStateHandle. Inside the initializer I use createSavedStateHandle() from the CreationExtras, so the nav back stack entry's arguments reach it, rather than parsing the id in the composable and passing a plain Long.

The detail model also takes the episode DAO and app.syncManager, which gets syncSeriesEpisodes to fetch details and episodes when the screen opens. A missing or non-numeric id falls back to 0, and the screen then shows only the fetch's loading state. The nav host still needs a look to make sure the route declares "id" under that exact key. A test should check that the id reaches the model and that the resume point only covers a partly watched episode.